The second media player bar no longer builds and has gaps in behaviour. It still uses the old time formatter and old names on the video view, while the shared code has moved on. The handler that should hide the play button after a tap is given the click listener, not the bar. Dragging the two-thumb seek bar does nothing visible: the start and end millisecond fields and their readable labels do not follow the thumbs, and the drag can also scroll the page around it. The bar should build, hide its own play button, and keep the fields and labels in step with a drag.

Right now `MyMediaViewBar2` imports `TimeFormat` from `format` and calls `formatTime` for the readable labels next to the start and end fields. The sibling `MyMediaViewBar` is moving to `app.util.TimeFormat` and `formatDuration`, so this bar should match it. Otherwise it refers to a formatter the rest of the project no longer uses. The same applies to the video view fields it touches. The play handler sets `videoView.stopPosition` and wakes `videoView.progressThread.lock`. Those now need to be `progressInterval` and `playbackThread.lock`. The value stays the earlier of `endTime` and the total length, and the notify stays inside a `synchronized` block on that same lock, since `notifyAll` needs the monitor held.

The hide bug is a small Java trap. `rootView.postDelayed(new BarHideRunnable(this), 3000)` sits inside an anonymous click listener, so `this` is the listener, not the bar. `BarHideRunnable` cannot reach the play button through that object. I will pass the bar explicitly through a small nested holder class on the bar that keeps a final `owner`, built from `MyMediaViewBar2.this`. The other bar takes the same approach with its `MediaViewBarOwner` for `HideButtonRunnable`, so the two stay alike. `BarHideRunnable` itself probably needs its constructor and field updated to take the holder; I still need to check that.

The larger gap is the seek bar. `seekBar.setOnSeekBarChangeListener` is given an anonymous `DoubleSeekBar.SeekBarListener` with an empty body. Nothing answers progress changes, start of touch, or end of touch. I will fill in all three. In `onProgressChanged` I write the left and right progress into `startTimeView` and `endTimeView`.

A loop could form there, because those fields have text watchers. The guarded parts of those watchers (under `listenerEnabled`) parse the text and call `seekBar.setProgressLeft` or `setProgressRight` and `setScrollX`. Run during a drag, that would push the thumb and scroll position back while the user is moving it. So I clear `listenerEnabled` around the two `setText` calls and set it back afterwards. The comment I am adding says the watchers still pause and seek the player. Any part of the watchers that does that probably sits outside the guard; I should confirm it still fires with the flag off. Because the guarded block is skipped, the readable labels are not updated by it. I therefore set `startTimeText` and `endTimeText` directly in the listener, with `formatDuration`, in the same "ms(…)" form the watchers use.

`onStartTrackingTouch` should stop the drag from scrolling the surrounding page. The bar already exposes `scrollEnabledListener` for that purpose, so I call its `onClick` with the seek bar. It can be unset, so that call needs a null check. `onStopTrackingTouch` needs no work, because the last progress callback has already written the final range. The `setTimeRange(1000, 1000)` call just before this stays as it is. It still runs before the listener is attached.

A test should check several things. Moving the left thumb to a value puts exactly that number in the start field, and the matching `formatDuration` text in the start label. The same holds for the right thumb and the end fields. The seek bar's left and right positions are not overwritten during the drag. Starting a touch with `scrollEnabledListener` null does not crash, and with it set, it is called once. After tapping the video while the play button is invisible, the button becomes visible and is hidden again after the 3000 ms delay, which shows the runnable reached the bar.